The account-flow test class still carries a temporary hook that copies Robolectric's log output to standard out. It also holds a test that registers a stored push token through the background worker and then checks the device id in Settings. That test belongs with push and service coverage, not with the taps-through-start-and-account flow. The class should go back to the user-facing start, language, theme, tab and login scenarios, without debug noise.

Right now AccountJobsTest has a @Before method marked TEMP. It points ShadowLog.stream at System.out for every test, which floods the output. It was clearly meant as a short debugging aid, so it goes. The class also has storedPushTokenIsRegisteredByTheWorkerAndTheDeviceIdShowsInSettings. That test saves an FCM token through SplashScreenViewModel, waits up to 20 seconds for PREF_DEVICE_ID, and then compares it with mtDevice in Settings. It depends on worker timing rather than on taps. The same cleanup also takes the FCM-message test out of AlertTest and the socket/service test out of PricesTest, so push and background-service checks are probably being grouped somewhere else.

Dropping the test leaves some imports possibly unused: ViewModelProvider, SplashScreenViewModel, TextView, assertNotNull and maybe others. Each one needs a check against the rest of the file before I remove it, since other tests may still use them. The remaining tests need no changes. They should pass as before, with Robolectric logs no longer sent to stdout.